In the news detail pager, the "read more" button stays visible on a news item that has no link once it has been shown for an earlier item. Readers then get a button that leads nowhere. An item without a link should hide it.

Right now refreshLayout in NewsDetailsFragment only ever turns gofurtherbtn on. It sets VISIBLE when detailResponse.getLink() is non-null and non-empty, and otherwise leaves the button as it was. The pager can reuse the view, for example when swiping from a linked item to one without a link. In that case the button keeps the visibility it had before, so an item with no link shows an active read-more button. The fix is an else branch that sets the button to GONE whenever the link is null or empty. I'm using GONE rather than INVISIBLE so the button takes up no layout space. Its default XML visibility could matter too, but after this change it no longer drives the result once a response arrives.

The web view keeps its current behaviour. Empty content still leaves the previous page in place, and I'll update the comment so it says that, adds that an empty link hides the button, and no longer claims nothing is cleared. A null detailResponse still touches nothing. A test should swipe to a news item without a link, after the view has shown one with a link, and assert that news_details_gofurther_btn is GONE. It should then go back to the linked item and check that the button is visible and clickable again.